The YDGH trade query screens find each other and decide where "back" goes by bare integer screen ids. Examples are 1121, 1122, 1123 and the special case 1020, and they are spread across the activities. Readers cannot tell which screen a number means, and a mistyped id would compile without complaint and send the user to the wrong page. The ask is for these screens to refer to one another by meaningful, centrally defined names. Navigation and back behaviour must stay exactly as they are today.

Today JY_YDGH_DGHHYCXListActivity sets modeID to 1123 in its constructor. The title's right button goes to screen 1122. Both goBack and onTitleLeftButtonClick call the inherited behaviour when modeID equals 1020, and otherwise go to screen 1121 with ViewParams.bundle. Because the constructor sets 1123, the else branch is the one taken unless something later reassigns modeID. The existing comment already has to explain what the numbers mean, which shows they don't speak for themselves.

I plan to replace each literal with a named constant from KActivityMgr, which is probably the natural home for the screen registry. The names are JY_YDGH_DGHHYCX_LIST for 1123, JY_YDGH_DGHHYCX for 1122, JY_YDGH_HOME for 1121 and TRADE_CCCX for 1020. I could instead declare private constants in each activity, but the same ids are shared by the sibling screens: the date-picker activity, the BDZQXXCX, CWJSHYCX and GHHYCX screens, and the GHHYCX list. A single central definition keeps them consistent, so those files get the same treatment. Each constant must hold the same value as the literal it replaces. Otherwise routing silently changes, so I need to check the definitions in KActivityMgr carefully.

Nothing behavioural should move. A test should pin down three things. The list screen's modeID equals the value it had before. The right title button targets the query screen. Back and the left title button go to the YDGH home screen, except when modeID equals the TRADE_CCCX value, which defers to the superclass. The explanatory comment in goBack still cites raw numbers and may be worth updating to the names.